Closing readers in `finally` blocks is done through the same hand-written null check and nested try/catch in more than one place, such as the city-loading code in CityUtil and the offline data service. This boilerplate is noisy and easy to get subtly wrong. Stream closing should use one shared, consistent quiet-close behaviour.

In CityUtil the `finally` block checks whether `bufReader` is non-null and then closes it inside its own try/catch, printing the stack trace on an IOException. OffLineDataService does the same with `in`. The outcome is what I want: a failed close never masks the real result and never propagates. But each copy carries six lines of nesting around a single call. I'll route both through a quiet-close helper in the existing util package, FileUtil.closeQuietly. I'm not switching to try-with-resources because it probably isn't available at this project's language or API level, and it would also change the surrounding structure more than needed.

The helper must take a null argument and do nothing, because the reader can still be null if opening the stream throws. It should also swallow IOException the way the current blocks do. I still need to check whether FileUtil already exists and accepts a Closeable, and add the method if it doesn't. A test should close a null reference, close a stream whose close() throws, and confirm that a normal close happens exactly once.